IssuersActivity does not build because several of its imports point at packages that don't exist. The short-form `files.*` view and coroutine extensions, `handlers.IssuersRecyclerAdapter`, and `compat.ContextColorUtils` cannot be resolved. The sibling torvolin screens, DocumentIssuersActivity and TorvolinGlobalSearchActivity, have the same problem. The issuer search screen needs to compile again and look the same as before, with its list divider still drawn. Its imports should follow the package layout the rest of the torvolin feature uses, so the module builds cleanly.

The activity gets its touch, visibility and loader helpers (disableTouch, enableTouch, gone, visible, removeLoader, launchMain) from a bare `files` package. It gets its recycler adapter from `handlers.IssuersRecyclerAdapter`, and it resolves the divider drawable through `ContextColorUtils.getDrawable`. Those references don't line up with where the code actually lives. The other torvolin screens already import from `app.files` and `app.torvolin.handlers`, and the issuers adapter is reached as a nested type under DocumentIssuersActivity. So the fix here is to point the imports at those real locations rather than add new aliases or wrapper packages.

For the divider, I'm swapping `ContextColorUtils` for AndroidX `ContextCompat.getDrawable`. The call has the same shape, a context plus a resource id, and it returns a nullable Drawable. It's the standard library call, so there's no reason to keep a custom compat helper. The existing `!!` on `R.drawable.bg_list_recycler` stays as it is, so a missing resource still fails at that point instead of quietly drawing no divider. The sibling activities get the same treatment so the feature is consistent. I'm leaving `handlers.IssuersLoadStateAdapter` and the `globalsearch` import alone for now, but they probably need a look too.

I'm not changing any behaviour; this is only about names and where they resolve. The real check is that the module compiles and that the issuers list still shows its divider. If there's a UI test, it should confirm the RecyclerView ends up with one DividerItemDecoration using the expected drawable, and that search and loading still toggle visibility and touch the same way as before.